When the image picker sheet on the wish list edit screen is open and the device is rotated, the screen is recreated and the sheet comes back without its choices or any working action. Instead, the sheet should close on rotation, and reopening the picker should work normally.

ChooserModalBottomSheet takes its entries list and onChooseListener only through the constructor, with no defaults for either. When the activity is recreated, the fragment manager tries to rebuild the sheet from saved state through an empty constructor. Without one, this probably crashes. Even with one, the sheet would have nothing to show or report back. Passing a lambda through arguments is not workable, so I give the list and listener defaults (an empty list and a no-op) to get the empty constructor. In onViewCreated I dismiss the sheet and return early whenever savedInstanceState is non-null. The caller can reopen the picker with fresh choices.

In WishJobsTest I open the edit screen, tap btn_camera, and call controller.recreate() and settle(). Then I assert that no fragment tagged "PickImageDialog" remains. That tag probably matches what the caller uses, but I still need to check it. The test then taps btn_camera again and runs the existing remove flow, which shows the sheet still works after the rotation.